The comments above several tests in AlarmEditTest start with short tags such as "A3:" and "A5:". The tags point at an outside numbering scheme that a reader of the test file cannot see, so they only add noise. Each comment should stand on its own and describe the tested behaviour in plain words.

The test comments open with labels like "A3:" and "A5:" before describing the behaviour. Examples are the repeat-on-Monday test, the sound dialog test and the deleting-a-custom-tone test. These labels probably come from a list of scenarios kept somewhere else. Inside the file they mean nothing, and if that list is renumbered they will quietly go wrong. The sentences after the labels already say what each test pins down, so dropping the tag and capitalising the first word, or putting "Checking" before a comment that starts with a quoted word, is enough. I see no need to replace the tag with a reference to a document.

This touches only comments. Test names, setup such as startWithOneAlarm and the MediaProvider content provider, and all assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of tags, and I should check them so the style stays consistent across the suite.